The screens guard their debug logging with an app-wide debug switch, but callers refer to it inconsistently, as `debug` in some places and `debugMode` in others. The project does not build cleanly. We want one switch that every guard uses, off by default.

In this fragment, two log calls are guarded by `AppConfig.debug`. One logs `daysCompleted` while an item is bound, and the other logs "onResume" in `r()`. Other classes check `AppConfig.debugMode` instead, and `WorkoutApplication` assigns `debugMode` at startup. Nothing gives both names one consistent meaning, so the guards do not resolve and the build breaks. I am defining a single `AppConfig` in the manager package with one public static boolean, `DEBUG`, defaulting to false. Every guard will use it. Keeping two aliases would only keep the drift alive.

The switch stays a plain, non-final static. That keeps the guards as runtime checks, and `WorkoutApplication` can still set it early in startup. Every reference to `debug` or `debugMode` across the project has to move to `DEBUG`; the rest of the project still needs a search for stragglers. A test should pin down that the app compiles and that nothing is logged while the switch is false.